Nothing in the party form tests covers what happens when an officer opens a report from a state with no state-specific options (for example CO) and then, in the same process, opens a Louisiana report. In that sequence the driver's sex picker on the LA report must still get its options. It must not be left disabled or loading, and it must not report them as unavailable. We want a test that locks this in.

PartyFormsTest already signs in with an overridable agency state, stores a report with one party, and opens it. It uses helpers such as `open`, `openRow`, `field`, `text` and `shownDialog`. State-specific options live in the singleton `StateSpecificOptionsStorage.INSTANCE`, which survives across activities in one process. That is why the order of reports matters. A CO report opened first probably leaves the storage marked as loaded-but-empty, or leaves a load half-finished. The following LA report could then see nothing and leave its LA-only pickers waiting or unavailable. I can't be sure the current code handles this, so the test should exercise the exact sequence rather than an LA report on its own.

The test first resets the storage by calling `setOptions(null)`, so it starts from a fresh-process state no matter which earlier test filled it. It then opens a CO report with a single driver, finishes that activity, opens an LA report as a different officer, and expands the driver row. I assert two things. The sex field's edit text is enabled, which rules out the picker being stuck loading. Clicking it produces no dialog from `shownDialog()`, which rules out an unavailable or error dialog. I still need to confirm that the normal picker does not itself open as a dialog; if it does, the null check would be wrong. I only need the storage import. No production code changes.